The full-screen image page and the related picture screens refer to their views through meaningless generated names: the zoomable image is just `b` and the page's root container is just `a`. That makes the open/close animations and the save menu hard to follow and easy to get wrong. I want every view on these screens to have a descriptive name. The default spacing should come from the app's own display helper, not the shared core library. The activity's "close in progress" flag should read as an exit state. Behaviour must not change at all.

Right now `ImageVM` drives everything through `mBinding.b` and `mBinding.a`. From how they are used, `b` is the `SubsamplingScaleImageView`: it gets `setMinimumScaleType`, `setImage(ImageSource.bitmap(...))`, click and long-click listeners, and the animated `RelativeLayout.LayoutParams`. `a` is the page's root: it gets `setBackgroundColor(0)` in the transparent thumbnail setup, and it is the anchor for `saveMenu.showAtLocation(..., Gravity.BOTTOM, 0, 0)`. Nothing about those names says this, so every animation block needs a second look to check which view is which.

The names come from the ids in the layout behind `FragmentBigImageItemBinding`. The binding fields are generated from those ids, so the only real fix is to give the image view and the root layout descriptive ids and then update every reference. I could keep local aliases in the view model, but that leaves the layout unreadable. It also splits the naming between the XML and the Java. Renaming at the source is cleaner. Once the ids change, the old fields stop existing. So every use in `ImageVM` has to move in the same step or the build breaks.

The rename touches both animation paths, the enter grow and the exit shrink. It also touches the fast path that sets the layout params straight to full screen, the thumbnail-sized initial layout, `loadImage`, the bitmap callback and the save-menu anchor. The cast to `RelativeLayout.LayoutParams` depends on the image's parent still being a RelativeLayout. An id rename does not change that, but I'll check the layout file anyway. The sibling screens follow the same cleanup. `ActivityShowPictureVM` moves from `viewPager`, `tvIndex` and `container` to `photoPager`, `pageText` and `rootLayout`. `PhotoPickerPreviewVM` moves from `viewPager` to `pager`. Using `rootLayout` for the root on both the activity and the page keeps the names consistent.

Two non-view renames ride along. The spacing defaults switch from `DisplayUtils.dp2px(7)` to `DisplayUtil.dp(7)`. These only apply when the fragment has no arguments; otherwise the ints come from the bundle. I still need to confirm that `DisplayUtil.dp` converts to pixels with the same rounding as the old helper, or the grid offset in the close animation could drift by a pixel. The activity call becomes `setExiting(true)` instead of `setClosing(true)`. The method has to be renamed in `ShowPictureActivity`, and any other callers probably need updating too. The Javadoc on `close()` mentions the old name, so it changes with it. The logic in `close()` stays the same: it still checks `isToolBarShown()` and compares `position` with `getImageCount()`.

The edge cases are about keeping behaviour identical. The transparent background still has to be set on the root before the thumbnail-sized layout, so the grid shows through. Tap must still close and long-press must still open the save menu on the same view. The scale-type branching on bitmap height and width stays as it is, including the two identical `SCALE_TYPE_CENTER_INSIDE` branches. A rename is not the place to touch those.

Testing is mostly compile-driven, because any missed reference fails the build. Beyond that, a check should confirm several things. Opening an image from the grid animates from the thumbnail rectangle to full screen. Tapping animates it back and marks the activity as exiting. Long-press shows the save menu at the bottom of the page root. With no arguments, the default horizontal and vertical spacing equal 7dp in pixels, the same as before.